The monthly order screen no longer builds against the current shared helpers. Its calls to the app cache accessor, the header back binder, the shared view model's refresh event and the tab count observer use older signatures. It should compile again and behave as before: pick the page set from the cached value, keep the header back button working, and reload tab counts on every shared refresh.

Today `MonthOrderParentFragment` seeds `pageType` from `AppCache.accessor.getCacheValue()`, falling back to "0". It calls `bindHeaderBack` with the fragment, the activity and the header id. It reads `refreshEvent` on the shared view model as a property. It also declares the count observer as `Observer<ResponWrap<YLCountResp>>` while `onChanged` takes a nullable value. The other fragments I'm touching point the same way. They read the cached value through `getCondition()`, call `bindHeaderBack(activity, id)` without the fragment, and call `refreshEvent()` as a function. So I'll move this screen to those signatures rather than add compatibility shims back into the shared code. Whether every accessor overload agrees still needs a look across the project.

Behaviour must not change. A cached "2" still selects the `TaskMontyTemplateFragment` pages and null still falls back to "0". For the observer, I'll make its type argument nullable so the override matches the nullable `onChanged` parameter. `observe` accepts a contravariant observer, so it still attaches to `ylCount`, and a null emission still hides the spinner. A test should pin the page choice for a cached "2" and for no cached value. It should also check that a shared refresh triggers `loadOrderData` and that a null count result clears the loading indicator.